When the reader's thumbnail strip appears in view mode, the call that positions it at the current page goes through an unclear method name, c0. It is hard to tell what the call does. The strip should plainly scroll to the page currently shown in the PDF view before it becomes visible, so readers land on the right thumbnail.

In the view-mode step that shows the thumbnail strip, ViewModeCoroutine hides the edit group. It then calls c0 on getThumbnailList() with getPdfView().getCurrentPage(), and it makes the strip visible only when getPageCount() is greater than 1. The comment says the strip should be positioned at the current page, but c0 does not say that. It also probably depends on an internal helper of the list class rather than on a stable API. The thumbnail list is a RecyclerView, so I use its public scrollToPosition with the same page index. That is the same call the search-result and split-picker callbacks use to bring a row into view.

I keep the order as it is: scroll first, then set visibility. The list is already at the right page when it appears. For a single-page document the strip stays hidden (8), so the scroll does no harm. A test should check that entering this step leaves the strip's first visible position at the current page, and that a one-page document keeps the strip gone.